Dp-to-pixel conversion is spread across several separate helpers: `dimension.dip`, `util.dpToPx`, `dimens.dpToPx`, `app.util.dp`, `ResourceUtils.dp2px` and `ScreenUtils.dpToPx`. Views and dialogs should all size their spacing through one shared conversion. That keeps behaviour consistent and lets the duplicate helpers be retired.

This view's item decoration sets outRect insets with the `dimension.dip` extension. Type 0 gets a top inset of 14 and a left inset of 4. Type 1 gets 12 on top and bottom and 4 on left and right. Any other type gets no horizontal inset. Other views and dialogs do the same job with their own helpers, such as `util.dpToPx`, `dimens.dpToPx`, `app.util.dp`, `ResourceUtils.dp2px` and `ScreenUtils.dpToPx`. These probably differ in how they round. I want every call site on `CommonUtils2.dipIntToPxRounded`, with `dipFloatToPxRounded` for float inputs. I prefer an explicit shared function to yet another extension property, because it makes the rounding policy visible and lives in a single place.

Here I replace the `dimension.dip` import and switch each inset to the rounded int call. The `dipFloat` import stays, since this hunk doesn't touch its uses. The dp values must not change. The related views and dialogs need the same swap, and some remaining files still need a look. A test should check that a dp value converts to the same pixels the old helper gave at common densities, and that rounding holds at fractional densities.